When a user picks a suggested destination in the single-recipient To field of the email setup form, the form receives only the item's display name as a plain string. That loses the actual destination the user chose. The owning form's existing item-selection callback should receive the picked item itself, so the recipient that is set is the one actually chosen.

Right now SingleDestinationField takes an onSubmit of type (String) -> Unit. When DestinationTextField reports an item, the field flattens it with displayName() and passes only that string. In the calling form, onSubmit is wired to onTextSubmitted. The form already has an onItemSelected taking a DestinationTextFieldItem, but its comment says the field has no item selection, so that callback is never passed on. The cause is the flattening step. Once the item becomes a string, whatever the item holds beyond its name is lost.

I will change the field's parameter to onItemSelected: (DestinationTextFieldItem) -> Unit and pass it straight to DestinationTextField. The form then wires its own onItemSelected to it. An alternative would be to keep the string and look the item up again by display name later. That is fragile, because two suggestions could share a name. Typed text still goes through onChange, as before.

The form's onTextSubmitted slot becomes onSubjectChanged. Its comment also has to be updated, because it described mismatched callbacks sitting in the positional argument list. Other callers of SingleDestinationField probably need a look.

A test should pin down that picking a suggestion calls onItemSelected with that same item. It should also check that typing still reaches onInput as a string.